The template picker's adapter is hard to read and review. Its bind and click handlers use meaningless local names like num, num2, num3, i and i2 for the resource id, the selected flag, the unlocked flag and the loop counter. String arguments to the dialog builder carry casts that add nothing. The sibling adapters and the edit screen are being cleaned up the same way, and this one should match. Names should say what each value means, and the noise casts should go. What users see and do must not change in any way.

Today bindItem reads three fields off each ResourceItem into locals named num, num2 and num3. It sets the row background from the resource id. When the selected flag is 1 it reports the row through selectionHost.onResult, darkens the background and shows the check mark. When the unlocked flag is exactly 0 it shows the charge icon. onItemClick reads the unlocked flag into another num. Any value other than 1, null included, opens an AlertDialog. If the activity has enough gold, that dialog offers to spend coins. If not, it offers the store. Otherwise the click walks the item list with i and i2 to set selected to 1 at the clicked position and 0 everywhere else, then calls notifyDataSetChanged.

None of that is wrong as behavior for this task. The problem is that the names are unclear and the code reads like noise. num2 == 1 tells a reader nothing. With num3, whether the check is against 0 or 1 is easy to misread, and the unlocked check in bind (against 0) differs from the one in click (against 1). Renaming the locals to resId, selected and unlocked puts that difference right in the text, where the existing comments already describe it. In the loop, i2 only holds i + 1 until the end of the iteration. I'll call them index and next so the position comparison reads plainly.

I'm keeping the loop's shape rather than switching to a plain indexed for-loop or a post-increment like the time adapter uses. That kind of restructuring belongs in its own change. Here I want each line to map onto the old one so review is trivial.

The casts are the other part. setMessage and setPositiveButton take either a CharSequence or an int resource id. A String argument already resolves to the CharSequence overload, so the (CharSequence) casts are redundant, and dropping them keeps the same overload. The (DialogInterface.OnClickListener) cast on TemplateCancelListener.instance only compiles away cleanly if that field's declared type already is, or implements, the listener interface. I need to check its declaration before removing that cast. If it's typed more loosely, the cast has to stay or the field's type needs fixing. The message and button strings themselves, including " CANCEL" with its leading space, stay exactly as they are. I won't fix wording here, because that would change visible behavior.

The same treatment is going into the time adapter and the edit activity, and the photo catalog is getting generic typing. I'll keep the naming consistent: position for the click argument, index for the counter. Other adapters that share this pattern probably deserve a look too, but they're outside this change.

Because this is meant to change nothing, a test should pin the current behavior so it holds on both sides. With a selected value of 1, binding hits onResult and shows iv_checked, and any other value or null hides it. Only an unlocked value of 0 shows iv_charge. Clicking an item whose unlocked value is 1 leaves exactly the clicked position selected and all others at 0. Clicking an item whose unlocked value is null or any value other than 1 opens a dialog and does not change selection. A clean compile with no new warnings is the other check, especially around the negative-button listener overload.